The batch report queue factory code names its factory classes as quoted strings and looks them up by reflection, caching each result in a static field. A typo or a rename only shows up when the class loads at runtime, and refactoring tools don't see these references. I want the two factory class constants to be plain compile-time references, so the compiler checks them and renames carry through. Behaviour must stay the same: the constants point to the same classes and are resolved when the class initializes.

Today CACHE_QUEUE_FACTORY_CLASS and SIMPLE_QUEUE_FACTORY_CLASS are each set by an expression that checks whether a static cache field (cacheQueueFactoryClass or simpleQueueFactoryClass) is null. If it is, the expression calls classForName with a fully qualified string, and that helper wraps ClassNotFoundException in a NoClassDefFoundError. It is unclear why the code uses this form. It is long-winded, and the string for BatchReportCacheQueueFactory or BatchReportSimpleQueueFactory is never checked by the compiler.

I'll replace both with class literals and delete the two cache fields and classForName, which then have no callers in this file. It still needs a look whether anything else in the package calls classForName or reads those fields. Both factories are probably in the same package as this class, so no import is needed; if not, I'll add one. The field comment promises a NoClassDefFoundError at initialization if the class is missing. A class literal that cannot be resolved also fails with NoClassDefFoundError, so I only reword "looked up by name" to "resolved". I'm leaving abstractBatchReportQueueFactoryClass alone, though whether it is still used is worth checking. BatchReportManager gets the same treatment for its query and streamer classes, with imports for the query classes in the other package.

A test should check that each constant equals the expected class, that the two constants differ, and that createFactory still builds an instance of whichever class the selector points to.